The image transformations in the transform package, starting with CropBlurTransformation, cannot be used as real Glide transformations. They extend a ClickUtil class and pull BitmapPool, NonNull and the Kotlin intrinsics from placeholder packages. They should build against the actual Glide, AndroidX and Kotlin runtime types so they plug into Glide's pipeline.

Right now CropBlurTransformation extends transformation.ClickUtil. That name is unclear, and it says nothing about bitmap transforms. The class also imports BitmapPool from bitmappool, NonNull from nullness, and DefaultConstructorMarker and Intrinsics from internal. None of these are the real library types. Glide expects a BitmapTransformation subclass whose transform method receives Glide's own BitmapPool, so the class will not compile or load against the real dependency. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, androidx.annotation.NonNull and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The method bodies stay as they are.

The same problem runs through the sibling classes. CircleCropTransformation and BlurTransformation need the same superclass swap. BlurTransformation also reads AccountManager.CHARSET, which should become Key.CHARSET. Other classes use the ep, nt, vl, vm, wm and um packages and need the jetbrains, kotlin and okhttp3 equivalents. I still need to check that each class's override signatures match BitmapTransformation's exactly. A test should apply the transformation through Glide and check that the cache key's updateDiskCacheKey bytes stay stable.